The room name field still imports from short, meaningless package names and relies on a FormatUtils helper and an onValueChange parameter that the shared text field and digit utilities no longer offer in that form. It should build against the current app packages and APIs without changing what the user sees.

Today this file imports the typography local, TextField, Result2, GenericSnackbarHostState, clickable and FormatUtils from single-letter-style packages whose meaning is unclear. It passes the name callback to TextField as onValueChange. It builds the character counter, out of 80, with FormatUtils.toPersianDigits. The shared TextField in app.booking.ui now takes label, supportingText, value and onTextChange. Persian digit conversion is now a string extension in app.common.text. So this call site has to move to those names, the way the description list content and the password screens are moving.

I am swapping each import for its real package: androidx clickable, app.theme.LocalTypography, app.booking.ui.TextField, app.common.result.Result2 and app.roomlist.GenericSnackbarHostState. I am renaming the callback argument to onTextChange and keeping the remembered NameChangedLambda. I am calling toPersianDigits on the counter string directly. The counter text and its limit stay the same. A check should pin down that the counter still renders the length over 80 in Persian digits, and that typing still reaches the view model.